In the sequence screen that shows items one at a time, the first phase of each item is named as if it moved the item, but the moving is done by the slide phase that follows. This makes the class doc, the per-item callback ordering note, the input guard and the "already past the end" comment harder to follow, and it is easy to mix up the two phases when changing timing or touch handling. The first phase and its in-progress state should have names that say what it is, the fade-in, with comments to match. Behaviour must stay exactly the same.

Right now `animateItem` sets the `moving` flag, builds `moveModifier` from `org.andengine.c.a.a` with `stepDuration / 2`, 1, 0, the state as listener and an easing function, and attaches it to `playfield` after adding the item sprite. The label gets its own `labelModifier` at the same time. Once `moveModifier` finishes, the callback clears `moving`, sets `pendingAdvance` and starts `slideModifier`, which carries the item from its start to its end position. `fadeOutModifier` then closes out the item. So the phase called "move" is not where the item travels. The slide is, and the first phase is the item's fade-in on the playfield. With one phase named "move" and the next one doing the moving, it is easy to read the touch guard `!moving && !transitioning && pendingAdvance` as "don't interrupt while the item is sliding", and that is backwards. The slide is the part a touch is allowed to cut short.

The fix is a pure rename. `moveModifier` becomes `fadeInModifier` and `moving` becomes `fadingIn`. I also update the comments that mention the old name: the class doc, the note about the past-the-end branch, and the note on callback order in the listener. I thought about a neutral name like "intro" for the first phase. I chose "fade-in" because with it the class doc describes the sequence as fade-in, slide, fade-out, so the three names line up with each other. I am leaving `slideModifier`, `fadeOutModifier`, `pendingAdvance` and `transitioning` alone. They already describe their phases correctly.

One case to keep in mind is the branch where `index` is at or past `itemSprites.size()`. There is no sprite there, so the field holds a zero-duration `org.andengine.c.a.b` on `background`, and it exists only so the listener gets a callback through the same path. The name still fits, since it stands in for the fade-in phase. Its comment should say the listener receives `fadeInModifier`. Identity checks in the listener use `equals` against the field. The rename has to cover every assignment and comparison together, or the first-phase callback would stop matching and the flow would stall.

The field and flag are private, so nothing outside the class can refer to them. Subclasses of `SequenceGameState` can't see them either. I should still search the whole project for any comment or string that mentions `moveModifier` or `moving` in this context. Timing, easing, the label offsets from `background.k_()` and `itemSpacing`, and the reverse run in `advanceItem` all stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract, not the names. For each item, the listener should see the first phase, then the slide, then the fade-out, in that order. A touch during the first phase should not call `advanceItem`. A touch during the slide, while `pendingAdvance` is set and no fade-out is running, should advance. After the last item, the zero-length first phase on `background` should still lead to `getNextState` being pushed.